When the unit chooser (reached from the contacts screen after picking a project) opens while the network is down, it shows the connection-failure toast and then stays stuck. Once the connection returns, pulling the list up does not bring in the units. The comment list on a shared log has the same problem. A failed load should not block the next pull, which should fetch what failed.

Today ChooseUnit shows the connection_failure toast when its first request fails. After that, the next pull-up on unitFresh yields nothing. The likely cause is that the failure path does not undo the state set when the request started. Either the refresh layout stays in its loading state, so later pulls are ignored, or the page counter moves forward as if the page had arrived, so the next pull asks for a later page and skips the missing one. The comment screen points to the same flaw, since its test waits for the refresh layout's isLoading() to clear. I still need to check ChooseUnit's request callbacks. The fix I want is for the failure path to end the loading state and leave the paging position unchanged. I prefer that over an automatic retry or a retry button because pulling is how users already ask for more here.

The test must reproduce a real unreachable server, not a mocked response. To do that I point ServerConfig.BASE_URL at a closed local port and later restore it through ServerConfig.init. I also need a helper that sends a pull-up gesture as down, move and up touch events. The test opens ChooseUnit with the network down and waits for the toast. It then restores the network, pulls up once, and requires "南京水务设计研究院" to appear in unit_listview.